The recharge tier list adapter still depends on the old `ChargeGearBenn` bean and its nested `FixedList` type, and it imports `setDinFontText` from a package path that no longer matches where the view helpers live. The recharge data model and the view utilities have been reorganized, so the adapter needs to build against the current recharge model and helper location. The price labels must keep rendering as they do now.

Right now `ChargeItemAdapter` extends `BaseQuickAdapter` typed on `ChargeGearBenn.FixedList`. It seeds its initial data from `ChargeGearBenn().fixedList`, and in `convert` it formats `item.totalNum` with `DecimalFormat("#.##")` before calling `setDinFontText(true)` on the price label. The recharge model is moving to a top-level item type, `RechargeBean`, held in a container, `RechargeData`, that exposes `fixedList`. The font extension now comes from `app.view.util` instead of `app.base.view.util.ext`. I could keep a typealias for the old nested name, but that would only carry the odd `ChargeGearBenn` name forward. Retyping the adapter generic, the initial list and the `convert` parameter to the new types is cleaner.

The rest of `convert` can stay as it is, provided `RechargeBean` still has a numeric `totalNum` and any other fields the adapter reads further down. I still need to check that. Every call site that feeds the adapter, such as `setList` or `setNewInstance` on the recharge screen, probably needs to pass `RechargeBean` lists too. The `selectedPosition` logic does not change. A simple check is that a tier with `totalNum` 9.9 still shows "9.9", a whole amount shows without decimals, and an empty initial list renders nothing.